Callers across the app still go through the old market download manager class, which is being retired in favour of the consolidated market manager. The package-removed path in the broadcast receiver should clear the uninstalled app's download progress through the consolidated manager. This keeps download state consistent everywhere.

In the package-removed branch, AndroidPackageChangeReceiver removes the app from ClassifyAppHelper, calls AppUtils.handlePackageRemoved, and then calls MarketAppDownloadManager.getInstance().onPackageRemoved(packageName). That lets the market layer drop its stale download state for the package. The same migration is happening in the adapters, report utilities, the launcher helper and the task manager, which now go through MarketManager. Once MarketAppDownloadManager stops being the owner of that state, this call has to move as well. Otherwise a removed package could keep an outdated progress entry, for example in the status and progress lookups the recommend adapter does.

So I switch the import and call MarketManager.getInstance().removeProgress(packageName). I don't keep a thin forwarding wrapper in the old class, because every other caller is moving directly. I still need to check that removeProgress clears everything onPackageRemoved used to clear, and that it copes with a package that has no entry. The call keeps its place in the sequence, after handlePackageRemoved and before the shortcut handling. A test should uninstall a package that has a tracked download and check that the manager no longer reports a task or progress for it.